The validation method in TestRealmProxy checks that the 'questions' and 'answers' RealmList fields link to the right tables. It holds those target tables in variables named table_1 and table_2. The numbered names say nothing about which table each one is, so a reader must look back at the getTable call every time to tell them apart. These variables should be renamed after the model classes they refer to, so the checks and error messages read clearly. Behaviour must not change.

For each list field, the method first confirms the column exists and that the transaction has the target table ("class_Question" or "class_Answer"). It then fetches that table into a local variable. It compares the schema of the column's link target with that table through hasSameSchema. If they differ, it throws RealmMigrationNeededException with a message that includes both table names. The locals are table_1 and table_2. They sit right beside the method's main `table` variable, which makes them easy to confuse, and their names do not show which model each one holds.

I will rename them questionTable and answerTable, after the class each one is fetched from. The other option is to drop the locals and call transaction.getTable inline. That would fetch each table twice, once for the schema check and once for the error message, and the lines would get longer. A named local keeps one lookup and makes the meaning clear.

This is a rename only. Every use of the two variables is inside these two blocks: the declaration, the hasSameSchema argument, and the getName call in the message. All of them must change together. The exception text, the conditions, and the comments stay exactly as they are. If other generated proxies or templates use the same numbered pattern, they probably deserve the same treatment, and that still needs a look. Existing tests that check the "Invalid RealmList type" message should keep passing unchanged. If they do, that would show the message text did not shift.